Two remembered actions in DefaultTheme are built from the wrong classes. The registration-contract callback uses SkinLambdaG, and the coroutine toggle uses ListenerInvoker. Both should be built from the action classes meant for those jobs, so that they fit the callback types the composables expect.

In DefaultTheme, each remembered callback is rebuilt when `changedInstance` is true or the cached value is `empty`. The registration-contract callback then builds `SkinLambdaG(3, registrationContract)` and casts it to `s5.c_2`. The toggle builds `ListenerInvoker(coroutineScope, 0)` and casts it to `s5.a_2`. The toggle's class is the problem. The coroutine-launching class, `CoroutineLauncher2`, is moving from `Function0` to `s5.a_2`, so its `invoke()` becomes `a()`. That makes it the natural thing to remember for `toggleState`. Its variant 0 builds a fresh task in scope on every call. The registration callback likewise belongs in `ActionLambda2`, with the same variant 3 and the same captured contract. Other call sites, such as BadgeContent, move to their matching runner classes in the same way.

I am swapping only the constructed classes. The caching conditions and casts stay exactly as they are. `ActionLambda2` probably needs to implement `s5.c_2` and keep variant 3's behaviour; I still need to check that. A test should check that invoking `toggleState` launches a coroutine in the captured scope each time. It should also check that the registration callback still reaches `registrationContract`.